Picking a photo from the gallery breaks on the editor screens whenever the content provider does not give back a usable file path, which is common on newer Android versions and with cloud-backed pickers. The screen then fails instead of loading the chosen picture. Gallery picks should work on the motion, detail, animated-details and remove-background editors whether or not the provider reports a path. The logo-placement routine should also hand back a handle to its background work, so callers and tests can follow or cancel it without changing what the user sees.

Right now each editor's activity-result handler queries the picked URI for the MediaStore DATA column. It moves to the first row, reads the string at that column index, closes the cursor, and passes the result straight to Utils.modifyOrientation. In MotionDetailActivity the thumbnail is then force-unwrapped. If the provider leaves DATA empty, or the path is one the app can't read, the chain either throws on the unwrap or produces nothing. That is the failure users hit. The same block exists in four activities, with small differences in naming, in null handling and in where the column index is computed.

I want one shared helper in Utils that each screen calls with the activity, the picked URI, the open cursor and the column index. When the cursor has a usable path, it should keep the current behaviour. When it doesn't, it should probably fall back to reading the URI through the content resolver into an app-owned file and return that file's path. Patching a null check into each screen would repeat the same fallback four times and let the copies drift apart. A helper keeps the behaviour the same everywhere. The helper also takes over closing the cursor, so the separate close calls in each activity go away. It has to close the cursor on every path, including the fallback and any exception. It also has to cope with a column index of -1 and with a cursor that has no first row, since the callers don't check what moveToFirst returns. In RemoveBgEditorActivity the column index is computed inline, which is fine, but the same -1 case still applies.

Separately, addLogo in MotionDetailActivity and DetailActivity becomes an expression body that returns the Job from lifecycleScope.launch. The download on Dispatchers.IO, the null check and the placement math passed to setLogoInFrame stay exactly as they are. Only the return value changes, so existing callers that ignore it are unaffected.

A test should pick an image through a content URI whose DATA column is empty. It should check that the picture is still loaded into the editor and that the cursor is closed. The slow-logo check in PosterTest now gets its held server from TestBackend.held, which returns a URL and a release function. It should still assert that the frame is empty before release and holds one child afterward.